Tenant managers have no way to see or change their tenant's Drive settings through the admin GraphQL API. Today they cannot tell whether public links are enabled for their tenant's Drive, and they cannot switch that on or off. They should be able to read the Drive settings on their own tenant and toggle public links from the admin UI.

The mapping utilities already turn domain tenant types into their generated GraphQL counterparts. Tenant, invitation, permission and tracking settings each get a `toGql()` extension, built with the supplier-style constructor arguments such as `GqlTrackingSettings({ matomoUrl }, ...)`. Drive settings come back from the Drive connector as its own `DriveSettings` type. Nothing maps that type to the generated GraphQL `DriveSettings`, so a `Tenant.driveSettings` field cannot be served. I add one more `toGql()` next to the others and alias the generated type as `GqlDriveSettings` to avoid the name clash. It passes `tenantId` and `publicLinksEnabled` as lambdas, the same way `TrackingSettings` is mapped.

The mapping is only useful with the new fetcher. That fetcher checks for a tenant manager, resolves `driveSettings` on the caller's own tenant, and handles an `updateDriveSettings` mutation. The mutation leaves the setting untouched when `publicLinksEnabled` is null, then returns the tenant. The schema needs the type, the input and the field. A test should check that querying `driveSettings` returns the connector's `tenantId` and `publicLinksEnabled`, and that a null input leaves the value unchanged.